The boarding pass scanner screen does not build. Its activity calls members whose names do not resolve: the screen-view tracking call, two of the launching intent's properties, and the fragment transaction steps. The scanner fragment should open from the intent's data, and "Scan Barcode" should be logged on every resume.

In onResume the activity calls firebaseTracker.trackScreenView. In showScanner it reads originalFlightInfo, flightOperation and isShowPopUp from BoardingPassScannerIntent, and then chains .f(...).q() on the fragment transaction. The single-letter transaction calls are unclear, so I use the standard add and commit on supportFragmentManager. I also switch to what the collaborators probably expose: logScreenView on the tracker, and flightFlightOperation and showPopUp on the intent. I still need to check those names against the tracker and intent classes. The fragment file is being cleaned up the same way, with readable ContextCompat, AlertDialog.Builder and Timber calls and real FlightOperation and R imports, so the activity and fragment should compile together.

I keep add rather than replace because the container starts empty. I still need to look at whether showScanner runs again on recreation, since that could stack a second fragment. The screen view is logged on each resume on purpose, as the comment says. A test should launch the activity from a BoardingPassScannerIntent and check that the fragment sits in fragmentContainer with the intent's flight info, operation and pop-up flag. It should also check that "Scan Barcode" is logged on each resume. Setting heathrow.scan.value lets the test drive a detection through the overlay.